In the news list, reaching the bottom can start the "load older items" request more than once, because it fires while the user is still dragging or flinging. Also, when an article is saved for offline reading, the text can end up attached to the wrong item if the list changes while the page is being fetched. Loading older items should happen once, after the scroll comes to rest. The saved text should always belong to the article that was tapped.

Right now the scroll listener in NewsFragment, once past its early return, calls refresh with the last item's publishedAt whenever canScrollVertically(1) is false. It does not look at newState, so every state change at the bottom counts: dragging, settling and idle. That can send duplicate requests for older news. I'll also require newState == SCROLL_STATE_IDLE, so the load starts only after the scroll has settled. I'm keeping the canScrollVertically check rather than tracking positions myself. TechroomFragment has the same listener and needs the same fix. A test should send a DRAGGING state change to the listener and check that no refresh begins.

The offline-save callback runs after an asynchronous fetch. Today it looks up the article again with newsList.get(newsPos). If the list is refreshed or reordered during the fetch, that index can point to a different article. The callback should use the news object captured at click time for both SetDescription and setDescription. The in-memory copy should still change only when storage reports a changed row.